ServiceErrorHandler, the handler that reacts when Play services are missing, disabled, invalid or need an update, still relies on an in-house base handler class and reads the client version from the availability base class. The availability code is being moved off those old helpers, and this handler should keep working the same way without them: same looper, same error checks, same client version.

Today ServiceErrorHandler extends BaseHandler and passes a looper to its super constructor. That looper is Looper.myLooper(), or the main looper when the current thread has none. The handler is marked @SuppressLint("HandlerLeak"). When it handles a message, it asks the PlayServicesAvailability for a status code and reads the client version from AvailabilityBase.VERSION. It then acts only on SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED or SERVICE_INVALID. The platform android.os.Handler already has a Looper constructor, so the in-house base class adds nothing this handler needs. Extending Handler directly keeps the looper choice exactly as it is and removes a dependency. Hooking into a different base class is not worth it.

I will take the version from ErrorResolverBase.clientVersion instead of AvailabilityBase.VERSION. I still need to confirm that the two hold the same value. I also need to find any other users of BaseHandler and AvailabilityBase.VERSION before either can go. A test should check two things. First, a handler built on a thread without a looper binds to the main looper. Second, the four status codes still trigger the error path while a success code does not.